Our story screen code calls RecyclerView, LinearLayoutManager, adapter and ViewHolder methods through short, unclear names such as f, e, o, a and d. Nobody reading it can tell what the item spacing, back-to-top button or scroll-to-top logic actually asks the list for, and it probably ties us to one specific build of the support library. These calls should use the standard, documented RecyclerView API names, with no change in behaviour. Spacing, button visibility and scrolling must work exactly as they do now. The same cleanup is wanted in the other list screens and adapters.

StoryFragment reaches into the list in three places. An item decoration's getItemOffsets gives the first child a 16dp top offset and clears that view's own top padding. It gives the last child an 88dp bottom offset unless ErrorHandler.isLocked(feed) is true. The readingDetail path takes the last visible position from the LinearLayoutManager. If that position is at or past the last adapter index, it checks whether the item's view bottom is no more than the list height plus one eighth of it, and calls setBackToTopVisible with the result. The back-to-top and cover-close click paths both scroll the list to position 0. Each of these goes through a one-letter method whose meaning I can only work out from how it is used.

The fix is to map each call to its real API name. On the parent, f(view) is getChildAdapterPosition and state.e() is State.getItemCount. On the manager, o() is findLastVisibleItemPosition. On the adapter, a() is getItemCount. On the list, d(pos) is findViewHolderForAdapterPosition and .a on the holder is itemView. On the list, a(0) is scrollToPosition. I considered smoothScrollToPosition for the scroll-to-top calls. That would change visible behaviour, so I keep the instant jump. The cover animation that runs alongside it is timed against an immediate scroll.

The same sweep belongs in the other list code. StoriesGridFragment's paging listener needs getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions, plus scrollToPosition on refresh. SideMenuAdapter needs itemView and getAdapterPosition. StoryMakerContentListActivity needs notifyItemRemoved, notifyItemMoved, notifyItemChanged and smoothScrollToPosition. Doing them together avoids a half-renamed codebase. I should still grep for any remaining short-name calls on these types. One related point needs a separate look: findViewHolderForAdapterPosition can return null when the holder is not laid out, and the back-to-top check dereferences it directly.

A test should pin down that behaviour is unchanged. The decoration should give the first item a 16dp top offset and zero top padding. The last item should get an 88dp bottom offset only when the feed is not locked. The back-to-top button should show when the last item's bottom is within height plus height/8 and hide when it is beyond that. Both click paths should leave the list at position 0.